Several screens build their own Volley request queue with the same block of code. That block chooses plain Volley in development mode and a HurlStack that installs the ClientSSLSocketFactory socket factory and hostname verifier in production. BankAccountData, BankAccountAdd and MainActivity each carry a copy that differs only in variable names. Any change to how production connections are set up has to be made in every copy, and new screens are likely to copy it again. Queue creation should live in one shared place so every screen gets the same behaviour.

In onCreate, BankAccountData checks getIsDevelopmentMode() on MyApplication. In development it calls Volley.newRequestQueue(this). Otherwise it passes an anonymous HurlStack whose createConnection casts the connection to HttpsURLConnection and builds a ClientSSLSocketFactory from BankAccountData.this. It then sets the socket factory and hostname verifier, printing any exception and returning the connection anyway. BankAccountAdd and MainActivity contain the same logic. The duplication is the problem.

MyApplication already owns getIsDevelopmentMode(), so it is the natural home for a newRequestQueue(Context) method. Each activity then becomes a single call and can drop the HurlStack, Volley, ClientSSLSocketFactory, IOException, HttpURLConnection, URL and HttpsURLConnection imports. A static utility class would also work, but it would have to reach the application for the mode flag anyway. Keeping it on MyApplication matches the existing getIsDevelopmentMode() pattern.

The helper has to take the caller's Context rather than use itself. That keeps Volley.newRequestQueue and the ClientSSLSocketFactory constructor receiving the activity, as they do today. The parameter must be final or effectively final for the anonymous class. I'll keep the swallow-and-continue try/catch exactly as it is so behaviour doesn't change. Other activities probably hold copies too and still need a look. A test should check that development mode returns a plain queue. It should also check that production routes connections through the ClientSSLSocketFactory socket factory and hostname verifier.